The player activities (VideoActivity, JcvplayerActivity, TVPlayActivity and PlayActivity) each have two private helpers that send view-log requests to the server. One sends the insert and stores the returned id. The other sends the update for that id when the user leaves. They are called getAction and gethome, and neither name says anything about logging. Anyone reading the back-press handlers or onStop has to open the helpers to see that "gethome" doesn't navigate home. I want both helpers renamed in every player activity so the names say what they do, with the behaviour left exactly as it is.

In VideoActivity, getAction runs once during setup, after video_key is read. It works out network_type ("2" for V6_HOST, "1" otherwise) and sends the insert. When the reply arrives it stores the first result's id, and if is_click_back is already set it calls gethome right away. gethome returns early while id is null and otherwise sends the update. It is called from the back button, from the back-key path (always before startActivity for HomeActivity, on the branch that starts it), and from onStop when is_click_back is false. The misleading part is the name: "gethome" sits right next to code that starts HomeActivity, so it reads as navigation.

I'm going with a plain rename to insertViewLog and updateViewLog. I'm not restructuring into a shared base or helper class, even though all four activities repeat the same insert/update pair. TVPlayActivity already extends BaseActivity and the others extend Activity, so extracting the pair would touch inheritance and is a separate job. The rename changes no call order and no logic. In particular, is_click_back is still set before the update call on the back paths, so onStop doesn't send a second update. I also need to fix the onStop comment that mentions gethome, and the PlayActivity comment that says "id stays null and gethome sends nothing". Because the methods are private, only their own classes call them. A project-wide search for getAction and gethome should still confirm that nothing outside these four activities uses those names.

There is nothing new to test, because behaviour is unchanged. Any existing checks should still hold: exactly one insert on start, one update on back, no duplicate update from onStop after back, and an update sent from the insert reply when back was pressed before the id came in. Building all four activities confirms that every call site was renamed.